Code that reads LocalContentColors' local, under any of its aliases, expects the app's own colour view: packed long fields such as a, q, s and B, plus names like accentColor and divider. Today it gets material3's raw ColorScheme, so those fields cannot be read. Reads through this key should yield that extended colour view.

Right now LocalContentColors wraps ColorSchemeKt.getLocalColorScheme() in a LocalKey, and KEY, LOCAL and LOCAL_EXTENDED are aliases of the same key. Anything reading it receives a plain material3 ColorScheme. Java callers, though, want the ColorSchemeExtended shape, where each colour is a packed long under a letter taken from ColorScheme's declaration order, plus readable aliases. gj0.a is the computed local that hands out ej0, and ej0 now extends ColorSchemeExtended. Pointing the key at gj0.a means every alias delivers that view, with no second computed local to keep in sync. LocalTypography follows the same pattern, computing a TypographySet from the current LocalTypography.

The class comment should say the local is read as ColorSchemeExtended through gj0#a. contentColorFor stays bound through a MethodHandle. The ColorSchemeKt import is probably unused now and worth checking. A test should read the local inside a MaterialTheme with a custom scheme and check that fields like a and B match primary and outlineVariant packed.